The ASN.1 bean classes for PKCS#7 signed data, envelopes and timestamps are built on the com.quatetix.asn1 classes. We want them on the standard org.bouncycastle.asn1 library instead, so they can share types with other Bouncy Castle–based code and avoid a separate ASN.1 stack. Encoding and parsing behaviour must stay the same. This includes the explicit-tagged fields, such as the optional [2] extended-data octet string in SignedData. The SM2-specific com.quatetix types that Bouncy Castle lacks stay as they are.

SignedData currently imports its ASN.1 primitives, ContentInfo and AlgorithmIdentifier from com.quatetix.asn1. When it parses the tagged fields, it unwraps case 2 with tagObj.getObject() and casts the result straight to DEROctetString. The comment there says the tag is explicit, so the inner object must already be an octet string. I'm switching the imports to the matching org.bouncycastle.asn1 classes. I'm leaving com.quatetix.asn1.pkcs.SM2SignStructure alone, because it's a domain type with no Bouncy Castle counterpart. In current Bouncy Castle, getExplicitBaseObject() is the accessor that states explicit-tag intent, and I expect getObject() is deprecated or gone, so I'm calling that instead. I'm keeping the plain cast rather than moving to ASN1OctetString.getInstance(tagObj, true). That keeps the existing behaviour: a non-octet-string inner object still fails with a cast error.

The same swap is needed in the sibling classes. ServerInfo and OutSM2P7 take the explicit-unwrap path, and so does OutSM2Envelop. In EnvelopedData, ASN1OctetString.getInstance(to) should become getInstance(to, true) so the tag is unwrapped explicitly. OutRSAP7 refers to the CMS SignedData by its fully qualified name, so that reference changes too. Other tagged cases in this file, such as case 3, probably need the same review. Tests should round-trip a SignedData with and without the [2] extended data and check that the re-encoded bytes match. They should also confirm that a [2] holding something other than an octet string still fails.